Serializing the security container's model to a string has a side effect: it moves the model out of whatever EMF resource it was in. Code that relies on the model still being in its own resource then misbehaves. Serializing should leave the model untouched.

Right now the serialization method builds a throwaway ResourceSet with an XMI factory registered for every extension, creates a dummy "dummy.deploy" resource, and adds this.model to that resource's contents. EMF lets an object be in only one resource's contents, so this add takes the model out of its original resource. That resource is then missing the model, and the model's eResource points at the dummy. A later save or reference lookup through the original resource will probably break or lose data.

My fix is to add EcoreUtil.copy(this.model) to the dummy resource in place of the model itself. The copy produces the same XMI, and the original stays where it was. EcoreUtil.copy follows containment and rewires internal references to point inside the copy, so the output should still match. References to objects outside the model still point at the originals, and I still need to check that they serialize as before. A test should serialize a model held in a resource and then assert two things: the model's eResource is unchanged, and the returned string matches the output from before the fix.